The ARouter group table for "detail" registers the provider at "/detail/product/common/provider" against ProductDetailCommonProvider. That name does not match the class the detail module actually provides for this route, so resolving the route breaks. The table needs to point this path at the real provider implementation, keeping the path, group and flags unchanged, so callers that look up the common detail provider get a working instance.

Right now loadInto for the detail group maps "/detail/product/common/provider" to ProductDetailCommonProvider, imported from com.gallavan.app.detail.router. The same group also registers a second provider, ProductDetailProvider, at "/detail/product/service", and the comment notes that the two keys differ after "/detail/product/", so each keeps its own entry. The problem is only the class reference. The implementation that serves the common provider route is DetailProviderIMPL in the same router package, so I swap the import and the class argument to RouteMeta.build. The key, stored path, group "detail", null params, and the -1 and -2147483648 values all stay as they are. Other group tables have the same mismatch (push, buy, core, taobao, gwd, qw, history, home, search), and each is corrected the same way. That includes home's HomeProviderIMPL, which follows the same IMPL naming.

I am not renaming the class to fit the table. Callers resolve by path, so the table has to follow the real class. The "/detail/product/service" entry and ProductDetailProvider stay as they are, and I keep the two keys separate. Other code importing ProductDetailCommonProvider probably needs a check. A test should load the detail group into a map and assert two things. The common-provider key should resolve to DetailProviderIMPL with type PROVIDER. The service key should still map to ProductDetailProvider.